The codebase still imports an RxObservable type from packages named rx and reactive. It should use RxJava 2's io.reactivex.Observable everywhere. This matters most in LifecycleCallAdapterFactory, whose delegate is RxJava2CallAdapterFactory and so returns io.reactivex Observables. Retrofit calls should compile and run against that one Observable type.

The adapter in LifecycleCallAdapterFactory takes the result of delegate.adapt(call) and casts it to RxObservable. It then composes an ErrorMappingTransformer before binding the lifecycle, if there is a provider. The delegate comes from the RxJava2CallAdapterFactory import, so what it hands back is an io.reactivex.Observable. The cast to the rx.RxObservable type therefore does not match what the delegate produces. I switch the import, the return type of adapt, the local variable and the cast over to io.reactivex.Observable. The order stays as it is: error mapping first, then the lifecycle binding, so mapping still covers bound and unbound calls alike.

The type has to change across the project at the same time, or the callers stop lining up. TokenService must return Observable<JsonElement>. Java screens that call RxObservable.just or RxObservable.empty switch to Observable. In Kotlin files I alias io.reactivex.Observable as RxObservable, so their bodies stay unchanged. Maybe and Single get the same aliasing. ErrorMappingTransformer probably also has to be an RxJava 2 ObservableTransformer for compose to accept it, and that still needs a look. A test should adapt a call that fails and check that the mapped error arrives, both with a lifecycle provider and without one.